The avatar loading in ConsultMessagesAdapter, like other adapters in the app, goes through single-letter calls (l.a(activity).a(...).d(...).a(avatar)) whose meaning is unclear. It should read as ordinary Glide usage, so the code is readable and maintainable.

Today, when a consult message row is bound, the avatar ImageView is first set to avatar_default_rect. If avatarUrl is not empty, it is passed through NetUtils2.toImageUrl and loaded via l.a(activity). The chained single-letter calls appear to be load, placeholder and into, judging by their arguments. Nobody can tell that from the names, and it ties this file to identifiers that are hard to follow. I'll switch to Glide.with(activity).load(...).placeholder(R.drawable.avatar_default_rect).into(avatar), importing Glide instead of l. I'll pass the activity rather than a plain context so the request keeps following the activity lifecycle.

The setImageResource reset and the isEmpty guard stay as they are. A recycled row with an empty URL still shows the default avatar, and nothing is loaded for null or empty values. The other adapters and MeFragment get the same rewrite, including diskCacheStrategy, centerCrop and the circle-crop transformation where they use them. A check should confirm that an empty URL leaves the default avatar in place and that a valid URL shows the placeholder first, then the image.